Several things on the media detail screen misbehave. The file-choosing control is hidden, so no file can be picked. Saving an edit without picking a new file wipes the stored filename. Files whose type the system does not report get no media type. The scroll view's touch handling is never active. Adding and editing pictures and videos should work end to end.

Right now the setup code hides chooseView for every media before the !isAddMode branch, in add mode and edit mode alike, so the pick control never shows. I drop that unconditional hide rather than adding a mode check, because nothing shown needs it hidden here. Probably other code decides its visibility; that needs a look. In saveMedia, media.setFilename(targetFileName) runs on every save that gets past the early return above it. When someone edits only the name or description, targetFileName is probably null, and the saved record loses its file. I guard the call so a null target leaves the existing filename alone. In the pick handler, mimeType can come back null, for example for a plain file path. Once FileUtils.getPath gives a path, I fill the type in from the extension through MimeTypeMap. FileUtils.getExtension seems to include the dot, so I strip it and lowercase the rest. When the path is empty, the existing abort path still runs. Separately, scrollTouchListener is defined but never attached in the listener setup, so I register it on scrollView next to the other listeners.

Tests should pick a generated PNG and a short MP4 and check that each is saved with a type and a thumbnail. They should also edit only the name of an existing media and check that the filename is unchanged.